When a "load more" request in the regulations list fails, the page counter stays advanced. The next attempt then skips a page of standards and leaves a gap. A failed load should let the user retry the same page. The request should also go out the way other list screens now send theirs.

In loadMoreData, pageNo is incremented before the request so that it names the page being asked for. onError only finishes the load-more indicator and shows the "获取数据失败！" toast, so the counter stays one ahead. Any retry asks for the page after the one that failed, and that page's entries never appear. The simplest fix is to decrement pageNo in onError. I could move the increment into onSuccess instead, but the existing comment and the other list screens all increment up front, so stepping back on failure keeps this fragment consistent with them.

I also want to wrap the request with ParamUtil.encryptParams, as the sibling list screens now do. I'm not changing the onSuccess path. A test should check that after a failed load-more, the next call requests the same pageNo, and that a successful load still advances it.